Several screens cast the result of findViewById to View, and that cast does nothing because the method already returns a View. The redundant casts clutter initialization code and set off lint warnings. They should go, with no change in how the screens behave.

In Fragment_home_page's view setup, view_coach_under and view_venue_under are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It adds noise and probably triggers redundant-cast warnings. MyActivityOrderActivity has the same pattern: it wraps findViewById(R.id.iv_back) and findViewById(R.id.tv_help) in ((View) ...) just to attach click listeners. I'm dropping only the casts to View itself. Casts to TextView, ImageView or RelativeLayout narrow the type, so they stay as they are.

This is purely a source cleanup. The resulting types and references are the same, so there is no behavioral edge case. Any other files with the same pattern should get the same treatment, and the project should still compile afterwards. A test only needs to confirm that these views still resolve and that the click listeners still fire.